TooltipController no longer lines up with the current PacketHandler contract or with the graph document type that the rest of the board uses. Its overrides and its session field should match the shared handler interface and the current document type. Until they do, the widget cannot be plugged into the message chain like the other tools.

Right now TooltipController overrides addHandler and handleMessage, and it keeps its session as com.evnorex.board.graph.Document. The other handlers, such as DragHandler, ZoomTool, ResizeTool, LinkTool, DragController and ImageWidget, are all being moved onto a single pair of methods on PacketHandler: onAttached(PacketHandler) for being hooked up and deliver(Message) for incoming messages. MapView already takes a com.evnorex.graph.Document2. With @Override in place, the old names stop compiling once the interface is renamed, so I have to rename both methods here as well. I keep the bodies as they are. addHandler has an empty body, so onAttached will be empty too. deliver stays synchronized and still returns early when given a null message.

I switch the session field to Document2 and change the import to match. Every place that assigns or reads session probably needs a look to confirm it still gets a Document2. Tests should check that the controller compiles against the interface, that a null message is ignored, and that normal messages still update the tooltip.